When a generic dialog's timer expires, it behaves as if the primary button was tapped. If no primary button is configured, nothing happens and the dialog stays open. Expiry should be reported as its own event and should close the dialog whether or not buttons exist.

Right now the timer subscription in GenericDialogViewModel runs on the main thread after the delay and calls onButtonClicked(). The existing comment admits that without a primary button nothing gets emitted. So a dialog with no buttons, or with only a close button, never times out. Reusing the button path also means anyone observing the dialog can't tell a real tap from an expiry. I'll have the subscription set _command to an Event wrapping a dedicated OnTimerCompleted command. The alternative is to patch onButtonClicked to emit even without a button, but that would blur what a button click means.

The new command has to be declared in GenericDialogCommand. GenericDialog needs to handle it by reporting the expiry to its caller and dismissing. Whether the dialog reports first and then dismisses is something I still need to check in the UI handling. Tests should pin down three things: expiry with no buttons still emits OnTimerCompleted, expiry with a primary button emits OnTimerCompleted and not OnButtonClicked, and the dialog dismisses in both cases.